The SDK's shared utility class no longer matches the rest of the SDK. The core, the API client and the new Robolectric test base already use other names for its endpoint URLs, enums, flags and helpers. Some things they expect are missing entirely: a v2 service and stats endpoint, attribution-check and referral-code endpoints, debug flags, and the helpers for re-enabling and attribution. As a result the project does not build, and tests cannot point the SDK at a local backend. The utility class should expose what its callers and tests use, under those names, without changing existing behaviour.

Right now the utility class exposes its endpoints as baseHost, baseUrl, serviceUrl, riServiceUrl and referralUrl. Its enums are ShareNameSource, ApiMethod, SharePlatform and ConversionType. Its helpers include a protected log, isNetworkAvailable, getDeviceName, getPlatform, getCurrentTimeMillis and getDefaultOrientation. The callers have moved on. CyveriaCore already calls SdkUtils.ApiEndpoint and SdkUtils.logIfEnabled. The test base assigns riUrl, avServiceV1Url, avServiceV2Url, httpsSdkBaseUrl, statsUrl and redirectUrl, and it resets debugMode, debugEnabled and JsonHolder.json. None of these exist today, so the build breaks on unresolved symbols.

I am renaming in place rather than adding aliases beside the old names. These are mutable statics. With two fields for one endpoint, a test that redirects riUrl would leave code that still reads riServiceUrl pointing at the real host. Each value therefore needs exactly one field. The derived URLs are concatenated once, when the class initialises, so changing httpsSdkBaseUrl later does not move avServiceV1Url. That is why the test base sets every URL on its own, and I keep each URL public so it can.

Some additions are also needed. I am adding avServiceV2Url and statsUrl, and adding CheckAttribution and SubmitReferralCode to ApiEndpoint. I am adding debugMode, debugEnabled and a sessionJson field. JsonHolder carries the social-action JSON to a task that takes no arguments. WindowHolder keeps the popup and dialog that CyveriaAPI.onStop dismisses. The rename is also more than cosmetic in places. referrerCode gives way to deviceId and userKey to currentAppSecret, and both are different values, so every reader of the old fields needs a look, not just a search-and-replace. ShareTarget.packageName becomes public, and logIfEnabled becomes public, presumably for callers in other packages such as the wom share utilities.

The new helpers have edge cases. encryptAes returns Base64 with NO_WRAP and returns null on any failure, so callers must handle null. shouldReenableSdk compares elapsed time with >= oneDayMillis. If "sdk_disable_date" was never stored, getLong probably returns 0 and the method returns true, which I need to confirm in PreferenceStore. hasAttributionChanged treats a missing stored request, a parse failure or any exception as changed. For an empty referrerString it substitutes the stored "referralcode". It compares both referrerCode and referrerKey, the latter against "statsid", using TextUtils.equals, so null on both sides counts as equal. isValidValue rejects null, JSONObject.NULL, the empty string and the literal "null".

The timing constants keep their values and their comments about int arithmetic. halfHourMillis becomes campaignCheckIntervalMillis at the same 30 minutes. The method currentTimeMillis shares a name with System's, but inside this class an unqualified call resolves to ours. Every caller of the renamed members has to follow: isNetworkConnected, getDeviceModel, getOsName, currentTimeMillis, getDisplayOrientation, the enum types NameSource, ShareTarget and ActionType, and the message strings. That includes ApiClient, which CyveriaCore now calls through execute2, although that is outside this file.

Tests should pin down that requests land on the redirected URLs once the test base sets them. They should cover hasAttributionChanged with no stored request, a matching request, a changed referrer code, a changed statsid, and an empty referrer that falls back to the stored code. shouldReenableSdk needs checking just before and at exactly one day. Tests should also check isValidValue on each value it rejects and on a normal string, and that ShareTarget.fromName and fromPackageName still match case-insensitively and return null when nothing matches.